The tutor home screen's batches tab has no presenter the dependency graph can supply. The list can't be injected with the logic that pages through a tutor's batches, handles guests, help videos, add permission and the plan's batch limit. This leaves the batches tab unwired (issue 4).

AppModule holds Dagger provisions grouped by issue, and the "tutor home (issue 4)" section is still empty. BatchesPresenter has an @Inject constructor that takes DataManager and SchedulerProvider. The fragment asks for the interface MvpPresenter<BatchesView>, though, so Dagger can't bind it on its own. I could inject the concrete class into the fragment, but that blocks tests from wrapping the real presenter. BatchesFragmentTest does exactly that with a Recorder that delegates to it. So I add a @Provides method that takes BatchesPresenter and returns it as MvpPresenter<BatchesView>. I need imports from lib.app.common.ui.tutor.home.batches.

I leave it unscoped on purpose: each fragment gets a fresh presenter. That matters because the presenter keeps page and count state and clears its disposables on detach. The fragment's injection site probably still needs a look. A test should confirm that the batches tab loads its first page of 10 through the injected presenter and shows the "24 BATCHES" count.